The location server client throws a NullPointerException whenever a request gets no response back. This happens, for example, when the server is unreachable. Lookups and registrations should degrade gracefully and return the method's default result rather than crashing the caller.

In LocationServerClient, three methods build a LocationRequestMsg, pass it to send, and cast the reply to LocationResponseMsg. The first takes a mode and a collection of addresses, and the other two use modes 2 and 1 with a single address. Each one then calls getContent on that reply right away. When send yields null, the dereference throws and the exception reaches whoever called into the LocationServer interface. A null reply probably means a communication failure or timeout, but I'd want to check send to be sure. I don't want one failed exchange to take down the caller.

The smallest fix is to guard each getContent call with a null check on response. When there is no reply, result keeps whatever it was initialised to earlier in each method, probably null. That needs a look so I know what callers actually receive. An alternative is to make send throw or never return null, but that changes a shared path and how every caller of send behaves. I'll guard at the three call sites instead. A test should stub send to return null and check that each of the three methods returns its initial result without throwing. It should also check that a normal response's content still comes through unchanged.